In the network scanning loop of NetUtils, the workstation name read from each existing NetFileImpl sits in a local called `mimi`. The name says nothing about what it holds, which makes the progress-label code harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

The loop builds a NetFileImpl for each list entry with the user, password and domain. When the entry exists, the loop takes ce.getName() into `mimi`. Under a lock on `files` it checks `stopped` and breaks out if set. It then bumps the progress value, updates the Workstation text and sets the label to "Initialized: \\" followed by everything after the first "@" in that name. If there is no "@", indexOf returns -1, so the whole name is shown. The variable name is unclear and hides that it is the entry's name. I'm renaming it to `entryName`, which matches how the related classes are being tidied, such as `test2` becoming `newName` in FileTree.

This is a local rename with three occurrences, the declaration and two in the substring call, so no other code is affected. I'm not touching the substring logic or the synchronized block. A test would only need to confirm that the label text is unchanged for names with and without "@".